Column layouts in TermsContent build their measure policy through the cryptically named `Y.x_2.a`. Nobody reading the code can tell that this computes a column's measure policy, and the same call recurs across many screens. The call should go through a clearly named entry point, with the arguments and layout behaviour unchanged.

TermsContent sets up two columns: the outer padded one and the body inside the background shape. Each gets its `z_2` policy from `Y.x_2.a(verticalArrangement, horizontalAlignment, composer, 0)`, then reads the composite key hash and the current composition local map. The name `x_2.a` says nothing about its job, which is to build a column measure policy from an arrangement and an alignment. InfoScreen, WalletSendContent and DocumentRequirement make the same call. The Java SummaryComponents makes the same call too, and it will go straight to `ColumnKt.columnMeasurePolicy`. So I'm moving all the Kotlin sites to `Y.ColumnLayout.columnMeasurePolicy` instead of keeping a local alias in each file.

Only the call target changes. Arrangement, alignment, composer and the `0` changed-flags argument pass through as they are, and the result type stays `z_2`. The key hash and local-map reads around each call keep their order. The other Kotlin files and the remaining unshown call sites must all move together, or some will still reference the old name. I should still check whether `x_2.a` has any callers left before dropping it. A test should check that both TermsContent columns measure and place their children the same as before.